The null-binding guards and null checks in CalendarTask call helpers on an unclear class, t3.e_2, through the one-letter methods g and d. Nobody reading the switch can tell what those calls do without opening that class. The same pattern runs through other listeners and runnables in the project. The wanted outcome is that every such guard says plainly what it does: throw an uninitialized-property error naming "binding", or null-check a view under a named label. Behaviour must stay as it is. This matters because these guards sit on every branch that touches the binding.

In CalendarTask's run switch, each branch reads that.binding into a local NoteBinding. When the local is null, the branch calls t3.e_2.g("binding") and then throw null. Before each suKienChamNgon TextView is shown or hidden through AppUtils, the code calls t3.e_2.d(textView, "suKienChamNgon"). The e_2 methods are probably the same as the Kotlin runtime's Intrinsics helpers: g looks like throwUninitializedPropertyAccessException, and d looks like checkNotNullExpressionValue. The names tell a reader nothing, though, so each guard needs a second look.

I will point these calls at kotlin.jvm.internal.Intrinsics by their real names and add the import. Arguments and order stay the same. The throw null after each throwing call stays too, so the compiler still sees each branch end, as the existing comment says. I am not writing a Java-only rewrite, such as an explicit IllegalStateException or Objects.requireNonNull, because that would change the exception types. I would also have to check each message by hand. Using Intrinsics keeps the behaviour as close as I can. The same swap is needed in MocThoiGianClickListener, where e_2.a also appears; in ClickableTextHolder, ConfirmClickListener, BackgroundTask and ViecCanLamRefresher; and in other files. Files that imported t3.e_2 directly should switch that import to Intrinsics. It still needs a look whether anything else uses t3.e_2 before it can go.

I have to confirm that the Kotlin stdlib is on the classpath, and that each e_2 method really matches the Intrinsics method I map it to. If e_2.g threw a different exception type, callers would see a change. A test should pin down two things: running case 3 with a null binding throws UninitializedPropertyAccessException whose message names "binding", and the show and hide paths still work when a binding is set.